The start screen is still written against the game's own engine layer: its screen and input interfaces, asset manager font parameters, combined input class and skin loading. The project is moving to plain libGDX, and this screen has to compile and run on it like the other screens. Loading, the progress bar, the language list, the menu and the back-to-exit behaviour should work as before. The fonts also need to draw every letter the game shows, including Thai, Russian and Turkish text and the language names, not only basic Latin.

StartScreen implements ScreenLifecycle and InputHandler. In show() it queues a Skin under the key "skin" and, for each of the three font families ("", "t", "n") and each entry in FONT_SIZES, queues a BitmapFont built from an AssetManager.FontParameter that holds the TTF path and a size. It combines the stage and itself in a MultiInput and registers that with Engine.input. onLoaded() takes the skin straight from the asset manager, and the background image comes from skin.getImage("bg"). None of these types exist in libGDX. The other screens (GameScreen, MoreAppsScreen, SettingsScreen) are moving to libGDX types in the same step, so this screen has to follow.

The direct mappings are Screen and InputProcessor for the interfaces, InputMultiplexer for MultiInput, and Gdx.input and Gdx.files for the Engine statics. The stage stays first in the multiplexer and the screen second, so scene2d widgets still get touches before the screen's own handlers. Both libGDX interfaces declare methods the old ones lacked: Screen needs dispose() and InputProcessor needs touchCancelled(). I'll leave dispose() empty, because hide() already removes root and the assets belong to game.assets. touchCancelled() returns false, the same as touchUp.

The skin has no plain libGDX loader under a bare "skin" key, so I'll load "skin/skin.atlas" as a TextureAtlas and build the Skin from that atlas in onLoaded(). The rest of the code asks the skin for named regions. GameScreen already uses getSprite, so the background here becomes skin.getSprite("bg"). With no JSON skin file, anything that expects styles from the skin probably needs a look, although code elsewhere seems to build its drawables from regions.

For fonts, libGDX's AssetManager has no TTF support by default. I'll register FreeTypeFontGeneratorLoader and FreetypeFontLoader with an InternalFileHandleResolver, and pass a FreeTypeFontLoaderParameter whose fontParameters carry the size. FreeType only rasterises the glyphs it is asked for, and its default set covers Latin only, so Thai, Cyrillic and Turkish letters would draw as blanks. I could keep a hand-written character list per family, but it would go stale whenever a translation changes. Instead I'll build the set once from FreeTypeFontGenerator.DEFAULT_CHARS, the full text of translation.json and every Language title, remove repeats, and give that same string to all 27 fonts. The JSON's braces and key names add a few unneeded glyphs, which costs little. The dedupe uses StringBuilder.indexOf and is quadratic, but it runs once at startup on a modest string.

Some edge cases remain. The translation file is read as UTF-8, and it must exist before show() runs, or loading fails immediately. Thai combining marks come out as separate chars, which FreeType handles per code point, so they still get glyphs. Every family now gets every character, so a plain-family font may lack some glyphs in its TTF. FreeType then falls back to its missing glyph rather than failing, which is acceptable. Atlas pages grow with the character count, and with 27 fonts memory is worth watching on small devices.

A test should check that a font generated this way has a glyph for a sample Thai, Cyrillic and Turkish letter from the translations. It should also check that the character string has no duplicates and still contains DEFAULT_CHARS. Further, onLoaded() should produce a skin that resolves "bg" and "turn_glow", and back on the menu should still reach keyDown through the multiplexer once the stage lets the event pass.